With the "ecy" skin, the saved-accounts dropdown on the account login dialog works the first time it opens. After it has been closed, for example by moving focus to the password field, opening it again shows an empty list, so players cannot pick a previous account. The dropdown should list the saved accounts on every open. Separately, when the account lookup returns no list, opening the view should not crash.

In the "ecy" branch of the popup code, when `pop` is null, a fresh `xinxin_account_pop_bg` layout is inflated. But `mListView` is looked up inside that layout, styled and given `mAdapter` only inside `if (mAdapter == null)`. The adapter survives across opens. So from the second build on, the newly inflated `lv_account` never gets its divider and fading settings or an adapter. `mListView` also keeps pointing at the old, detached list. Since a new popup is built on reopen, `pop` is probably cleared somewhere on dismiss; I should confirm that.

The fix is to keep creating `LoginHistoryAdapter` only once, and move everything else out of the null check. On every inflate I find `lv_account` again, apply the divider and fading settings, and call `setAdapter(mAdapter)`. I could cache the inflated layout or the whole popup instead. But the code is clearly built around rebuilding `pop` when it is null, and reusing one view tree across popup windows risks parent conflicts. Rebinding the list is the smaller change. A comment should explain why the lookup runs on every open.

In the `GetUuidBean` callback, `Collections.reverse(getUuidBean.getData())` throws if `getData()` is null, so I guard the reverse on non-null data. `LoginInfoUtils.getLastLoginInfo` and the adapter also receive that data; whether they handle null still needs a look.

The test sets `XxBaseInfo.gXinxinLogo` to "ecy" and restores "xinxin" in a finally block. It opens the dropdown, moves focus from the account field to the password field, and asserts the first popup is no longer showing. It then reopens and asserts a different popup is showing. Finally it asserts its `lv_account` adapter reports the two saved accounts.